The response consumers reach the planner repository's local cache through inconsistent names. This one uses `plannerDataSource` with a property-style `registrationDateTime`; others use `cache`, `localDataSource` or `getLocalSource()`. Every consumer should go through one consistent, accessible local-source accessor so they compile and read alike.

RegistrationResultConsumer3 currently saves a parsed registration result through `plannerRepository.plannerDataSource.saveRegistrationResult`. It reads the timestamp it passes to the callback from `plannerRepository.plannerDataSource.registrationDateTime`. `PlannerRepositoryImpl` keeps its cache as `localSource`, and that property is being opened from private to internal so consumers can reach it. The other consumers are moving to `repository.localSource` too, replacing `cache`, `localDataSource` and `getLocalSource()`. So I point this consumer at `plannerRepository.localSource` and call `getRegistrationDateTime()` explicitly, since that is probably how the cache exposes the value. I still need to check that `PlannerCacheImpl` really has that method.

The behaviour should stay the same. A null parse result saves nothing and leaves earlier data alone. The boolean still reflects `registrationDate != null`, and the source stays `DATASOURCE.NETWORK`. A test should pin two things. A parsed result is saved to the local source, and a null one is not. The callback should receive whatever date-time the local source reports, even when parsing fails.